Each bottom tab (home, search, best places, profile, chat) builds its own inline content block for its nested navigator, and every block does the same thing: render the current screen. The tabs should instead hand their navigator a stable, shared content instance, so the navigator gets the same content object on every recomposition. Tab behaviour must stay exactly the same.

Today every tab's `Content()` calls `Navigator` with a root screen and a trailing lambda whose only job is to call `CurrentScreen()`. HomeScreenNew, SearchScreen and ChatScreen are built as new instances. BestPlacesScreen and ProfileScreen are passed as objects. None of the lambdas capture anything, so each one can become a single shared value. I plan to pass each one through the named `content` parameter as a reference on `ComposableSingletons`: `lambda_2`, `lambda_4`, `lambda_6`, `lambda_8` and `lambda_10`, in tab order. The names are unclear and the numbering skips. Before I rely on them, I still need to check that each entry exists, has the type `Navigator`'s content parameter expects, and simply renders `CurrentScreen()`. Swapping two of them would quietly give one tab another tab's content.

The root-screen arguments stay as they are, so how each tab creates its root screen does not change. I won't touch `key` and the other overrides either. A test should check that each tab still opens on its own root screen and that pushing screens inside a tab still shows the top of that tab's stack. If the setup allows, it should also check that the content passed to `Navigator` is the same instance across recompositions.